In the driver acceptance list, rows sometimes show details that belong to a different driver once the list scrolls. A driver with no photo can show someone else's photo, and the "payment not received" label or a vendor note can appear on rows that should have neither. A row's background can also keep the look of an earlier row. Each row should show only its own item's data, however the views are reused. Otherwise vendors can act on the wrong information.

The bind logic in DriverAcceptanceViewHolder only ever turns things on. When item.driverImage is not empty it loads the photo with Picasso. When currentPaymentStatus equals exactly "No" it makes paymentNotReceived visible. When driverNote is not empty it shows the note. There is no matching branch that turns any of these off. Because RecyclerView reuses holders, a holder bound first to a row with a photo, a "No" status or a note keeps that state when it is bound to a row without them. The amount comparison probably works the same way. In the branch where bidAmount equals totalPayment minus advanceAmountPayable, the layout background is never set. I think the other branch changes it, so a reused row can keep that changed background.

My fix is to make every conditional set both states. For the image, an empty name has to cancel any pending Picasso request on driverImage. Otherwise a late load from the earlier binding can still arrive and fill the view. After cancelling, I clear the drawable. The label and the note get View.GONE in their else branches. For the background, I capture layout.background once, when the holder is built, while it is still the XML default, and put it back in the matching-amount branch. This avoids hard-coding a drawable or colour that could drift from the layout file. I still need to check that the other branch sets the background each time it runs.

A test should bind one holder to a "full" item and then to an empty one. It should assert that the label and note are gone, the image is cleared, and the background equals the original.